The My TV tab adapter no longer matches the reworked colour palette and themed progress bar APIs. It still calls the palette's old availability check and "foreground normal" accessor, and it passes named arguments to the progress bar's theming call. The four colour bindings need to follow the current palette API: progress bar, availability text, pass indicator and content-arrival text. The fallbacks must not change: neutral for the progress bar and primary_300 for the rest, so rails without a palette look exactly as they do today.

Today each binding in the view holder asks `railData.colorPalette.isAvailable()`. If it is true, it takes `foregroundNormal()`. If not, it falls back to a resource colour: `R.color.neutral` for the progress foreground, `R.color.primary_300` for availability, pass-required and content-arrival text. The progress bar then gets `applyTheme(backgroundColor = ..., foregroundColor = ...)` with `R.color.progress_background` as the background. The palette type now exposes `hasColor()` and a `primary` property in place of those two calls. Related code is being moved onto renamed APIs at the same time, such as the navigator and the tab fragment. So this file simply has to follow.

I am keeping the change mechanical. I swap the check for `hasColor()` and the colour for `primary` in all four places, and I leave every fallback branch alone. The comment about the progress bar falling back to neutral still holds. I could pull the four near-identical ifs into a helper, but the progress bar's fallback differs from the others, and I don't want refactoring mixed into an API migration. For `applyTheme` I switch to positional arguments. The parameter names probably changed, and the order carries meaning, so I still need to confirm in `ThemedProgressBar` that the first parameter is the background and the second the foreground. Otherwise the colours end up silently reversed.

One semantic point needs checking: whether `primary` is really the same colour `foregroundNormal()` returned. If it maps to a different swatch, rails would change colour unnoticed. A test should build rail data with and without a palette colour. It should check that the progress foreground and the three text colours use the palette's primary when it is present. Without one, they should use neutral and primary_300 respectively, and the progress background should stay `progress_background`.